Toast calls across the app pass bare integers such as 0 and 1 as the duration argument to MAToast.makeText. That hides the intent and makes it easy to pass a value that is not a real duration. Each call should state its duration with the standard Android Toast constants.

In NotificationSoundListFragment, the failed-save branch (arg2 == 4) dismisses the progress dialog. It then calls MAToast.makeText with the failure string and a literal 0. I read 0 as the short duration, which matches Toast.LENGTH_SHORT. Replacing it with the constant keeps the behaviour the same and makes the call self-documenting. That needs an import of android.widget.Toast here. I could have added named constants on MAToast, but the platform ones already exist and are what readers expect.

The same clean-up applies across the other screens. Each 0 becomes LENGTH_SHORT and each 1 becomes LENGTH_LONG. The network-error toast in BaseRecognitionFeedListFragment is one of the 1s. Other call sites probably remain, so I'll search the project for makeText calls that still pass a number. Nothing visible changes, so a test only needs to confirm that the durations are unchanged.